The group chat creation screen needs its user picker to search the directory. As you type, it should list matching users a page at a time and load more as the list scrolls, leaving out yourself. Today only the user directory does this. The other pickers (new chat, add chat member, new group) should behave the same way without each carrying its own copy of the paging logic.

At present, the view model for group chat creation has no user search of its own. It holds the title and other view state, and it can reach ProfilePaginatorFactory and UserPreferences. The only place that runs a paged, query-driven search is the user directory view model. There, by hand, it tracks the last query, a paginator and its observer. It destroys and rebuilds all of these on each new query, and it passes the scroll callbacks on to loadMore. Copying that code into three more view models would repeat it.

So I'm putting the search into the factory as createSearch and using it here. The search is made with excludedUserId set to userPreferences.userId.orEmpty(), so the current user can't pick themselves. Its lifetime is tied to destroyer with ownedBy. It exposes users as an Observable of ProfilePaginator.State, and userPaginationListener as WithPagination so the list can ask for more pages. onSearchQueryChanged passes through to the search. A repeated identical query is ignored. A new query destroys the old paginator and starts over from the first page. Because state uses switchMap, results from an old paginator don't leak into a new search. The screen's fragment or adapter still has to subscribe and wire this up. Tests should check that the current user is excluded, that an unchanged query does nothing, and that scrolling loads only the current query's next page.